Several supplier classes reach into generated members instead of the public API. These include static helpers like createSerializer2 and sealedSerializer, raw fields like $ENTRIES, and composition-local fields named `a`. That ties them to internals that can change or break compilation. They should get the same values through stable, public accessors.

In ProviderSupplier.invoke, tag 0 reads LocalActivityResultRegistryOwner.a into an unused local before returning null. Tag 1 calls DealsListExternalEvent.DidSelectCustomViewAllDeals.createSerializer2(). Tag 2 reads CharDirectionality.$ENTRIES to size and fill the map. The default branch calls CameraPermissionIntent.sealedSerializer(). All of these lean on oddly named or synthetic members rather than the serializer accessors the types expose. I switch them to the object's INSTANCE.serializer(), the Companion.serializer() and getEntries(). Here I drop the dead read of the composition local entirely rather than route it through a getter, since its value is never used. Tag 0 still returns null.

The same cleanup applies across the sibling suppliers: OptionSupplier, MessageContentSupplier, CashbackRowChallengeSupplier and the gallery/receipt ones. Some of them need new imports, such as BuiltinSerializersKt for list serializers. A test should pin down three things: each tag still returns the same serializer descriptor as before, tag 0 returns null, and the tag 2 map still holds one entry per CharDirectionality value.